The recycler view that can switch off vertical scrolling has misspelled public API: the toggle is called enableVersticleScroll, the getter isVerticleScrollingEnabled, and the backing field verticleScrollingEnabled. The names are hard to find by search and look careless next to the surrounding comment-screen cleanup. I want them spelled "vertical" consistently, with no change to how scrolling or touch interception behaves.

PercentRecyclerView keeps a boolean that defaults to true. When it is false, computeVerticalScrollRange reports 0, so canScrollVertically sees nothing to scroll, and onInterceptTouchEvent returns false so child rows keep their own touches. That behaviour is fine. The problem is purely naming: the field and getter say "Verticle" and the setter says "Versticle", two different misspellings. I'll rename all three to the "Vertical" spelling and update the two internal calls to the getter, leaving both overrides and their comments intact.

Since enableVersticleScroll and isVerticleScrollingEnabled are public, any caller breaks at compile time. That is preferable to keeping deprecated aliases, because the class is app-internal and a clean rename is easy to check. The comment activity, which is also being renamed, probably toggles this while opening or closing its reply drawer, so I still need to search the project for the old names, layouts and Kotlin callers included. No behaviour changes, so a small test is enough: with the flag false, computeVerticalScrollRange returns 0 and onInterceptTouchEvent returns false. With the default true, both defer to RecyclerView.